The stop-screen view interface uses method names that don't match what its implementations do. showLoadingIndicator opens the route warning dialog, and hideLoadingIndicator shows the error snackbar. showResult draws the favourite flag, and setEmptyState hides the stop details. The presenter method openBusStopDetails handles favourite clicks. These names mislead anyone reading the presenter, so they should say what the methods actually do.

In StopSelectedFragment, showLoadingIndicator builds the route-warning AlertDialog. The method called hideLoadingIndicator is what the presenter calls when loading the stop's data fails, and the fragment's snackbar method ends refreshing and shows the generic error. showResult sets the favourite flag drawable from a boolean and the stop name. setEmptyState sets the details ConstraintLayout to GONE. showNearestStop ends refreshing and renders whatever stop it is handed. showSuggestions fills the route-number strip. On the presenter side, openBusStopDetails is wired to the favourite button and posts StopTapped. I'm renaming these rather than changing behaviour: showRouteWarning, showError, showFavouriteState, setDetailsHidden, showBusStop, showRouteNumbers and onFavouriteClicked. I'm also updating the interface comment so it describes the flag/name pair and the details-hiding call.

Since this is purely a rename, every implementer and caller has to follow. That means the fragment, the presenter's event handling and interval reload, the BusRouteView presenter interface, and the test's StopView stub in JourneyRulesTest. A project-wide search for any other implementers is still worth doing. Behaviour stays identical, so the existing tests only need to compile against the new names and keep passing. The fragment's parameter names, like isEmpty, can stay as they are for now.